The search condition page has test coverage only for the case where required conditions are pending and the search button stays disabled. Nothing checks that when the server sends no required conditions, the user can still search right away. That scenario needs a test so it does not regress.

The existing test in SearchConditionActivityTest stubs the conditions endpoint with a required list. It then asserts that the row shows "请选择" and that search_condition_submit is disabled. The opposite case is not covered: a response whose data carries only a resumeConditionList and no required list at all. An absent key could easily be read as "something still unfilled", or break the screen, and leave the user unable to search. I expect the activity probably handles this already, since no production code is changing, but I still need to check how it treats a missing required list.

For the test, I stub GET/android/moment/position/assist/conditions with code 1 and a single resume condition, 学历. I open the /moment/position/assist/condition/12?examName=国考 route through StandIn. Then I wait until search_condition_resume_list has exactly one child, because rendering happens after the response and asserting earlier would be flaky. The test pins down that submit is enabled once the resume list has loaded. This uses the missing-key form, not an empty array, since that is the case most likely to trip a null check.